The indicator subclasses refer to the same shared base-class members under different names. One class writes its output through `indicatorValues`, another through `chartData`. Some read source data from `dataSource` or `chartManager`, and the setup hook, title flag and margin ratio are also spelled differently from class to class. This makes the indicators hard to read side by side and easy to break. I want every indicator, including the comparison indicator, to use one consistent set of names, with no change in what any indicator calculates or displays.

`ComparisonIndicator` already reads its source through `chartData.getChartDataFormat()`. It sets `marginRatio = 2` in the constructor and publishes both its title and its unit data through `indicatorValues`. The sibling indicators follow the same pattern under other names. `PivotPoints` and `RollingExtreme` read from `dataSource`, write to `chartData`, override `loadParams` and set `showTitle`. `PointFigureIndicator` reads from `chartManager`. I am settling on `chartData` for the source series, `indicatorData` for the output and `maxMarginRatio` for the margin setting. `initialize`, `titled` and `configRoot` are the other shared names. So in this class, `marginRatio` becomes `maxMarginRatio` and every `indicatorValues` call becomes `indicatorData`. I could leave the old names in the base class as aliases, but then two names would point at the same object and the classes would drift apart again. A single clean rename is simpler.

The behaviour should not move at all. The title is still rebuilt at the start of each `calculate`. Unit data is still cleared to null when the source array is null, when it is empty, when its first row is null, and when the base value is 0 or -1E20. When none of those apply, the collected list is still published at the end. The base class and every other subclass have to move to the same names together. I still need to check how `maxMarginRatio` is read, because the value 2 should probably keep the same effect as before. A test should confirm that the indicators build and that the comparison output and title match the old results. It should also confirm that each early-return path leaves null unit data.